During the one-second pause after an answer is graded, the quiz screen still accepts taps on the answer choices. A player can change the highlighted choice while the red or green feedback is meant to be showing, which muddles what they see and what the next question starts with. The wrong and correct sound players are also never released when the screen closes, so each visit leaves audio resources behind. Choices should be ignored until the next question appears, and the sounds should be freed when the screen goes away.

Right now `checkAnswer` shows the correct or wrong colour, plays a sound, and posts a delayed call to `showNextQuestion` 1000 ms later. That delayed call is the only path to the next question. Nothing stops `ClickChoose` from running in that window, though. It reassigns `selectedButton`, clears the four buttons when a previous pick is highlighted, and highlights the new one. That overwrites the feedback colours and changes the selection state while the transition is pending.

I'll keep a boolean, `waitingForNext`. It is set just before `postDelayed` and cleared at the start of `showNextQuestion`, and `ClickChoose` returns early while it is true. I'm not reusing `answerLocked`, because it already means something else: a pick is highlighted and Next will grade it. Overloading it would break the reminder-toast path. Cancelling the handler or disabling the buttons would also work. A flag is the smallest change and leaves the button drawables alone.

`showNextQuestion` probably goes to the result screen on the last index. Clearing the flag at its top covers both branches. Pressing Next during the wait still reaches `checkAnswer`, which I need to check separately. The two `MediaPlayer` instances only live as onCreate locals captured by the lambda. I'll store them in fields so `onDestroy` can release them, with null checks because `MediaPlayer.create` can return null. The other quiz activities share this pattern and need the same treatment. A test should tap a choice during the delay and confirm the selection and colours are unchanged, then confirm taps work again after the next question shows.